When the server behind an HTTP server request stub stays unreachable, every call on that stub hangs the caller in repeated retries and eventually dies with a stack overflow instead of reporting the failure. The stub also silently resends operations that change server state, such as writing to the client, setting cookies, starting a response or logging an error, even though it cannot know whether the first attempt took effect. I want a TRANSIENT failure from any of this stub's operations to reach the caller unchanged, so the application decides whether and how to retry.

Today every method in _st_HttpServerRequest wraps its request in a handler for TRANSIENT. The handler carries a comment saying the operation is known to be idempotent and can be reissued, and then calls the same method again with the same arguments. That applies to getContext, getRequestInfo, setRequestInfo, getRequestHeader, getConfigParameter, WriteClient, ReadClient, StartResponse, the response status, content type, content length and header methods, BuildURL, LogError, RespondRedirect, setCookie and getCookie. Nothing counts attempts, so each retry is one more stack frame.

There are two problems with this. First, a server that keeps failing with TRANSIENT never lets the call finish: the recursion goes on until the JVM throws StackOverflowError, which says nothing useful about the real cause and is hard for a caller to handle sensibly. Second, the idempotence claim does not hold for much of this interface. The javadoc on setRequestInfo already admits that every operation, state-changing ones included, is reissued, and that this is correct only if TRANSIENT comes before the server has acted. The stub cannot check that. Resending WriteClient can duplicate output, and resending setCookie, addResponseHeader or LogError can repeat side effects.

The code suggests two other fixes. One is to turn the recursion into a bounded loop. That avoids the stack overflow but still resends non-idempotent calls, and the stub would have to choose a retry count and a backoff policy it has no basis for. The other is to keep retrying only for the read-style getters. That means judging each operation one by one on the server's behalf and leaves the layer's behavior mixed. Rethrowing the caught exception in every handler is simpler and makes the behavior the same everywhere: the caller gets the same TRANSIENT object and can retry what it knows is safe. I will rewrite the setRequestInfo javadoc to say that no operation is reissued and the exception goes to the caller. The old "can be reissued" comment blocks still sit above the rethrow in each handler, and they probably deserve a look, since they now describe something the code does not do.

Edge cases are few. The methods that take holders, such as getRequestInfo, getRequestHeader, getConfigParameter and getResponseContentLength, may leave the holder untouched when the exception propagates. Callers who retry themselves should not rely on its contents after a failure. Because the stub rethrows the original exception and does not wrap it, its minor code and completion status reach the caller unchanged.

The same unbounded recursion appears in the sibling stubs, so they need the same treatment for consistency. _st_HttpServerContext recurses in getInfo, getPort, getName, getHost, getServerSoftware and isSecure. _st_WebApplicationService recurses in getServiceInfo, and _st_WebApplicationBasicService probably does the same in Run. In the naming stubs, _st_NamingContext recurses in bind, rebind, resolve, list and the rest, and _st_BindingIterator in next_one, next_n and destroy. Their comments that describe unbounded retry should change to say the failure goes to the caller.

The test should simulate a server that is permanently unreachable. It can subclass each stub anonymously and override _invoke(OutputStream, StringHolder) so that it always throws TRANSIENT. Then it calls one method per stub, for example getContext on the request stub, getPort, getServiceInfo and Run, and asserts that TRANSIENT comes out rather than a normal return or a StackOverflowError. One loop over a small array of calls keeps this compact and covers each of those four stub classes.